The share platform enum and share callback sit in the generic helper package, and the WeChat Moments value is called just "moments". That name is ambiguous next to other platforms. Sharing code should come from a share-specific package, and the Moments value should clearly read as WeChat Moments. Both WeChat targets must keep working.

This request class loads the share thumbnail bitmap. It then switches on a SharePlatform value imported from com.dalderio.android.helper. For wechat it calls the holder's shareToWechat with false, and for moments it calls the same method with true, passing the show id, title, content, url and bitmap. Other sharing code is moving: SharePlatform and ShareCallback now belong in com.dalderio.android.share, and the Moments constant becomes wechat_moments. This file has to follow, or it will no longer compile against the enum. The import needs to point at the share package, and the case label needs to be wechat_moments.

The rename also has to land in every other switch or call site that uses the enum. The activities, fragments, HongbaoFragment's button handler and ShareBitmapRequest all need the same update, so none is left on the old name. The behaviour here must not change. wechat still shares to WeChat with false, wechat_moments shares with true, and the weibo branch is untouched. A test should check that choosing Moments still routes to shareToWechat with true, and that plain WeChat still routes with false.